FTSException scatters raw literals for its error handling. The unknown-error code -1 appears in two places, resource id 100 is used for the "error code" label, and the unknown-error message is written out again even though a field for it already exists. These should be named, shared values so the meanings stay consistent and readable across the error code. Behaviour must not change.

Right now nErrorCode starts at -1 and is reset to -1 when the result passed in is null. The message builder calls findResource(100, encoding) to fetch the label printed before the error code. When findMessage leaves strMessage null, it falls back to a hard-coded "未知错误，请重试！" even though the class already declares STR_MESSAGE_UNKNOWN_ERROR with exactly that text. These magic numbers tie the class to conventions defined elsewhere. If someone changes one copy, the others drift.

I'll use named constants from FTSConstant for the unknown-error code and the error-code resource id, and reuse the existing static string for the fallback message. That means FTSConstant needs FTS_ERR_UNKNOWN_ERROR equal to -1 and FTS_RESOURCE_ERROR_CODE equal to 100, so nothing changes at runtime. I'll check for any other classes that compare against -1 or look up resource 100 and move them over too. A test should confirm that a default exception and one built from a null result both report code -1. It should also confirm that the formatted message still ends with the resource-100 label followed by the code.